The comments screen misbehaves on back navigation. Pressing back can trigger a double pop or an unexpected close before the intended destination screen opens. Reopening the list can also resume from a stale page cursor instead of loading from the start. Cleanup work should also run whenever the screen leaves the foreground, not only on certain exits.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top. It then branches on fromWhere, which can call super again for "fromDetails", or start another activity and call finish(). So the default pop always fires first, and in the details case it fires twice. I'm removing the leading call and adding a default branch to the switch so unknown origins still go back normally. When fromWhere is null, though, nothing happens on back, and that path still needs a look. The list initialisation resets Commentitem but keeps the old cursor, so getListCommenter may page from a stale position. Setting cursor to "false" beforehand probably marks a fresh start.

beforeFinish apparently holds cleanup that only runs on some exit paths. Calling it from onPause covers every way the user leaves. I need to check that it stays harmless when it runs more than once, and when the activity pauses without finishing. Tests should cover back from each fromWhere value, an unknown value, and a reload after pagination.